Our in-window dialogs, such as the coupon dialog, take over the activity window's callback while they are shown. On dismiss they always hand it back to the activity. Anything that had wrapped the window callback before the dialog opened is silently dropped from then on. Window attribute changes that arrive while a dialog is up are also swallowed. Dismissing a dialog should restore exactly what was there before, and attribute changes should still reach the activity.

Right now, once the view is attached and focused, show() sets window.callback to the dialog. dismiss() sets it straight back to activity. That assumes the activity is always the installed callback, which is not guaranteed. AppCompat, for instance, may install its own wrapper, and another overlay may be stacked on top. Any such wrapper is lost after the first dialog closes. I will record window.callback in a nullable previousCallback right before replacing it. On dismiss I restore that value, falling back to activity if it is null. The restore stays at the same early point: right after dismissing is set, before the posted removal runs. I keep the fallback because it leaves the behaviour unchanged if nothing was captured.

Separately, onWindowAttributesChanged is currently an empty body. While the dialog is shown, the activity never learns of attribute changes, so I forward them to activity.onWindowAttributesChanged. Forwarding to the activity rather than previousCallback matches what the sibling dialogs do. The same two fixes apply to AppUpdateD, QrCodeDialog, SignatureDialog, RhythmSelectDialog and the other CouponDialog. A test should install a wrapper callback, show and dismiss the dialog, and assert the wrapper is back. It should also check that attribute changes reach the activity while the dialog is shown.